The floor-one plans screen has three problems. It can hang while opening if entering the trace keeps failing with a missing field. Tapping minus on a room count drives it below zero. Clearing the additional-requirements text box leaves the old text in place. Opening the screen should never stall. Room counts should stop at zero, and an emptied text box should clear the stored requirements.

In onCreateView, the `while (true)` loop around `TraceMachine.enterMethod` breaks only when the call succeeds. When it throws NoSuchFieldError, the catch block does nothing and the loop calls it again, so a missing field makes view creation spin forever. The fix is to break out of the catch too, which skips the trace and lets setup go on. exitMethod still runs later whatever happens. I'm keeping the loop shape rather than rewriting it so the pairing comment stays accurate, and I'll update that comment to match. In afterTextChanged, the `TextUtils.isEmpty` guard skips the assignment for empty text, so once a user clears the field, `additionalRequirements` keeps the last non-empty value. Assigning `editable.toString()` every time fixes this. An empty string is a valid "no requirements" value, though whatever reads it later probably needs a look.

The minus case in the static clickListener subtracts 1 with no floor, so a count of 0 becomes -1. I'll only decrement when the count is above 0. notifyDataSetChanged still runs either way, which is harmless. Clamping after the subtraction would also work, but a guard is clearer. Tests should cover three things: minus at 0 leaves the count at 0, clearing the text leaves `additionalRequirements` empty, and onCreateView returns when enterMethod throws.